Audio import and session retry both send chunked audio to the backend. Each has its own copy of the rule for when to make a single dictation request and when to use the chunked request with explicit indexes. The two copies are identical today, but they can drift apart, so that an import and a retry of the same chunks might go to the backend differently. The request should be chosen in one place so that both paths always behave the same. The behaviour of either path must not change.

In MainActivity the audio import flow and the retry flow each build a list of files and a list of chunk indexes. Each then asks RecoverySafety.canUseSingleRequest(indexes). If it says yes, the code calls client.processDictation with the single file. Otherwise it calls client.processDictationChunks with all files and the indexes. The context, mode, voiceFocus and reference arguments are passed the same way in both places. The only real difference is the source type: the import hardcodes "audio_import", while retry passes its own sourceType. This is plain duplication, and a fix to the single-versus-chunked rule applied in one place and missed in the other would quietly split the behaviour.

I'll write one private extension on BackendClient inside MainActivity. It takes the files, the indexes, the SessionSettings, the source type and the reference file, and it holds the branch. Passing the settings object, not its separate fields, keeps both call sites short, because both already have settings in scope. I'm keeping it local to the activity and not adding it as a BackendClient method, because the decision depends on RecoverySafety and on the app's settings type, and this is the only place that uses it. Both call sites then collapse to one call whose result feeds recordChunkResults, as before.

The edge case to keep is that files.single() only runs on the single-request branch. If canUseSingleRequest ever allowed more than one file, single() would throw, exactly as it does now. The retry branch for empty chunks still calls rewrite directly and is untouched. The helper's doc comment claims that only a single chunk with index 1 takes the single-request path, and I should check that against RecoverySafety. A test should pin that down: one chunk with the single-request index goes to processDictation, while a lone chunk with any other index, or several chunks, go to processDictationChunks with the indexes preserved. It should also check that the import source type stays "audio_import".